ActionClickListener, the episode action click handler, refers to types and helpers by names that don't resolve consistently with the rest of the project. These are the episodes package for EpisodeAdapter, a RecyclerView holder type named f0_2, and the permission helpers b3.a_2 and a3.b_2. The file should use the project's real package for EpisodeAdapter, RecyclerView.ViewHolder, and the AndroidX permission helpers. That lets it compile and match its sibling listeners without changing behaviour.

Today ActionClickListener stores its holder as RecyclerView.f0_2 and takes it in the constructor under that type. It imports EpisodeAdapter from a bare episodes package. For the download storage permission it calls b3.a_2.checkSelfPermission and then a3.b_2.a to request WRITE_EXTERNAL_STORAGE with request code 0. These names are unclear. ClickRouter is moving to RecyclerView.ViewHolder, ContextCompat.checkSelfPermission and ActivityCompat.a for the same permission flow. Related files import EpisodeAdapter from app.episodes, so this file should follow. I'm keeping the fully qualified androidx names inline, as ClickRouter does, rather than adding imports. I'm also keeping the existing flow: a non-zero result triggers the request, and the click does nothing more until the user taps again.

What else needs a look: every caller that constructs ActionClickListener must pass something typed as RecyclerView.ViewHolder. I also have to check that app.episodes.EpisodeAdapter is the class the rest of the body expects, because another listener refers to an app.ads.EpisodeAdapter.EpisodeViewHolder. A test should pin down two things. When the permission is denied, the request goes out with request code 0 and no download starts. When it is granted, the action proceeds.